Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. Each call site then reads JsonErrors.unexpectedNull or JsonErrors.missingProperty. This looks like a local error type, and anyone comparing these adapters with Moshi-generated ones or searching for Util usages has to undo the alias in their head. I want these adapters, the crypto transaction adapter included, to refer to the Util class by its real name. Behaviour must not change: the same null and missing-field errors should be thrown with the same property and JSON names.

Today the crypto transaction adapter imports com.squareup.moshi.internal.Util as JsonErrors. It loops over reader.selectName(options) for requestTime, transactionAmount, transactionCurrency and status. An explicit JSON null throws unexpectedNull inside the loop. An absent key leaves the local null, and building CryptoSolsaTiaTransaction then throws missingProperty. The alias is the only odd part. It hides that these helpers come from Moshi's internal Util, and it differs from what Moshi's codegen emits.

The fix is to import Util directly and rename every JsonErrors reference to Util. I could keep the alias and just document it, or wrap the helpers in our own object. Both keep an extra indirection over a class we don't own. A plain import is the smallest step and leaves the error text unchanged, since the same static methods get the same arguments. Each call keeps its Kotlin property name and JSON name pair. In the survey adapter "isEligible" still maps to "eligible".

Other adapters use the same alias, so the rename has to cover all of them: the survey eligibility, payment data and consent item adapters at least. I should grep the project for any remaining "as JsonErrors" or bare JsonErrors references, because one leftover breaks compilation. In the survey adapter, DEFAULT_CONSTRUCTOR_MARKER is also accessed through the alias inside getDeclaredConstructor, and it needs the same rename. I also need to check that no file already imports or declares something named Util that would clash once the alias is gone.

This is a pure refactor, so existing adapter tests should pass unchanged. The tests worth keeping or adding check both failure paths for each adapter. An explicit null for a required field such as status should raise the unexpectedNull error naming the field. An omitted required field should raise the missingProperty error. For the defaulting adapters, a test should confirm the synthetic-constructor path still works through Util.DEFAULT_CONSTRUCTOR_MARKER.